The shared helper `withBrushBackground` is misleadingly named. It draws no brush background. It only clips a modifier to a shape, and callers apply the background colour separately afterwards. It should be named for what it does, so sheet and screen code reads correctly.

Today `CommonComposables.withBrushBackground(modifier, shape)` simply returns `n3.a_2.i0(modifier, shape)`, which is `Modifier.clip`. Every caller wraps the result in `androidx.compose.foundation.a_2.b(...)` with a colour and shape, and that call does the actual background fill. The name therefore describes the wrong step, and it makes call sites look like they paint twice. Renaming it to `clip` matches `Modifier.clip` and the order the calls are written in: clip first, then background. That is clearer than keeping the old name and only adding a comment. The header comment also needs to say plainly that it is `Modifier.clip`.

The same wrapper exists in the other `CommonComposables` and in `SheetComposables`. All three get the same rename so nothing mixes names. The callers need updating too: `PhoneVerifyContent`, `NotificationCheckSheet`, and the three uses in `ProductDetailsSheet`. The inline comment in `PhoneVerifyContent` still talks about a "brush background of size 14" and probably needs a look. Behaviour must stay identical, so a check should confirm that `clip` still delegates to `n3.a_2.i0` with the same arguments.